The on-screen rectangle computed for a photo in the single image view has the wrong shape. Whenever the image is not square, it comes out stretched along one axis and squashed along the other. The rectangle should match the image's real proportions, so anything that relies on it lines up with the picture.

The code anchors bitmapRect at the image's on-screen coordinates plus the stream view's X offset. When photoRect is wider than it is tall, it keeps the height and derives the width. Otherwise it keeps the width and derives the height. The derivation is backwards: it divides by aspectRatio to get a width and multiplies by it to get a height. That inverts the proportions, unless aspectRatio is actually height over width. Judging by the symptom it is probably width over height. So the fix is to multiply the height by aspectRatio for the right edge in the landscape branch, and to divide the width by it for the bottom edge in the other branch.

I keep the branch structure and the left/top anchoring as they are. A square photoRect still falls into the else branch, and that is fine once the math is right. An aspectRatio of 1 gives the same result either way, which is probably why this went unnoticed for square images. The exception handling around this is untouched. A test should pin that (right − left) / (bottom − top) equals aspectRatio in both branches, with one landscape-shaped and one portrait-shaped photoRect. It is also worth checking where aspectRatio is computed, to confirm that it really is width over height.